On the personal coach schedule, tapping a course that is too late to join, or one that has been cancelled, opens a tips dialog. The message goes into the body slot, not the headline, unlike how the same tips now need to look across the course screens. The fragment also needs to match the current shape of the shared helpers it uses: the current time from DateUtils and the checked date from the week list adapter. These two tips should read as the dialog's title, and the screen should build and behave as before.

For CourseBtnState.Late, the click handler builds a TipsDialog. The minutes come from courseInstanceStageObj's enterRoomTimeOutMinutes, or 10 when that is null, and the text goes in as content. For Canceled it passes a fixed cancellation text as content too. The training camp and group buying screens show the same two tips, and they move the text to title, so this screen should do the same. Otherwise the personal coach tips would look different from the others. The message strings and the 10-minute fallback stay exactly as they are. Only the named argument changes.

The time-bucket code calls DateUtils.getNow() in two places. One formats the full "yyyy-MM-dd HH:mm" timestamp for matching against the course list. The other formats "HH:mm" when bucketFrom is still null. DateUtils probably exposes the current time as a property now, so both calls become DateUtils.now. The try/catch that falls back to null stays around each one. At the end of the week refresh, weekChecked is read from weekListAdapter.checkedDate. The adapter probably offers this as a getter function, so I call getCheckedDate() instead. I am choosing to follow the helpers' current shape rather than adding bridge methods to them, because the other fragments are being updated the same way. I still need to check that getCheckedDate() returns the same value the property did.

A test should check that the Late tip shows the configured minutes, and 10 when the stage object or its timeout is missing. It should check that both tips show in the title slot. It should also check that the time-bucket scroll position still lands on the current time, both when the full timestamp matches a course and in the "HH:mm" fallback. Finally, weekChecked should equal the adapter's checked date after a refresh.